When a gateway fails the heating-circuit count with an error other than 504, such as a 404, getParameters and getMonitorizationData do not report that failure cleanly. Each call should reply once, carrying only the count's error code in the status, so callers can see why the request failed.

ParametersHandler and MonitorizationHandler treat only a 504 on the heating-circuit count as fatal. Any other error, for example a 404 from a gateway that exposes no /heatingCircuits, falls through. The handler then takes whatever count the failed result carries and probably sends value requests anyway, so the listener gets something other than the plain status. Keying on the exact code is too narrow. I want to treat every count error as the end of the build and store the real code from result.getException().geteCode() instead of a hard-coded 504. The DTO then shows parametersRequestCode or MonitorizationRequestCode with that code.

Because the count callback and the value replies can race, the result is guarded so it is sent only once, through a resultSent flag in a synchronized check. The monitorization handler also needs taskCounter, resultSent and probeAnswered reset at the start of each build. A test should write a gateway that has a DateTime value but no heatingCircuits object. It should then assert that each of the two calls replies exactly once, with the 404 status and nothing else.